When downloadApp or installApp finish successfully through ZCache, the resource manager calls the supplied callback without checking it. Some callers pass no callback, and then the success path throws a NullPointerException even though the download or install worked. A null callback should simply mean "don't notify me". The success logging and the recorded resource-management module should behave exactly as they do today. The code comments currently claim the callback is always non-null; that assumption is wrong and the comments should say so.

In ZCacheResourceManager, the ZCache success branches of downloadApp and installApp log the success, record the module with ZCacheUtils.setResMngModule where applicable, and then call packageDownloadCallback.onFinish(packageName) or packageInstallCallback.onResult(true, path) directly. The comments beside these calls assert that the callback must be non-null here. That is the root of the problem. The interface probably lets callers pass null when they only want the side effect, so the unconditional call throws a NullPointerException after the work has already succeeded. installApp has a second success branch, in the branch that reads the package data map, with the same unguarded call. I need to cover all three call sites.

I will wrap each call in a null check and replace the misleading comments. The other route would be to substitute a no-op callback at method entry. That would touch the whole method, including the failure and non-ZCache paths I haven't reviewed here. Local guards keep the change confined to the lines that misbehave and leave the logging and setResMngModule calls where they are. The failure branches (INSTALL_APP_FAILED and so on) may also call the callbacks. I should check whether they need the same guard rather than assume they are fine.

Tests should call downloadApp and installApp with a null callback along each ZCache success route and assert that no exception is thrown. They should also confirm that the flowLog success event and the module recording still happen. With a non-null callback, the tests should verify that onFinish and onResult(true, path) are still called once with the same arguments.